Click handlers such as the conversation-translation role switch derive from several different click-listener base classes. A fast double tap should start an action only once. Every handler should get that guard from one shared base class.

ConvTranslationRoleSwitch extends SingleClickListener and puts its logic in onSingleClick. Its mode field picks role A's or role B's talk button, and it reads AppUtils.analytics. Sibling handlers are built on other bases: some extend SingleClickListener, others extend one of two classes named ClickAction in different packages. Debounce behaviour probably differs between these bases, so fixing it means touching each one. I'm switching every handler to a single BaseTask. It implements View.OnClickListener, ignores any click less than 500 ms after the last one it accepted, and otherwise calls execute(). Keeping one of the old bases instead would leave the others in use.

For this class, the change is the superclass and renaming onSingleClick to execute. The switch body stays as it is. Callers that still reference the old classes or method names need a check. A test should pin down that two clicks under 500 ms apart run execute once, and that a click at 500 ms or later runs it again.